Null-or-empty string checks across the codebase go through `Platform.stringIsNullOrEmpty`. That is an internal helper in Guava's `com.google.common.base` package and is not part of the public API. We want all of these checks to use the supported public equivalent, so behaviour stays the same and we stop depending on library internals.

In ImplicitShareIntentHandler, the `com.facebook.platform.extra.NEXT` extra is only decoded and processed when `Platform.stringIsNullOrEmpty(extra)` is false. The same helper guards many other places: BlockConfirmListener's display-name message choice, CastSessionManager's missing-sessionId path, FeedSignal's signals JSON handling, ValueModelScorer's empty-map fallback, and others. `Platform` is package-private infrastructure inside Guava. Any code outside that package that names it is fragile. Some of these files don't even import it, which suggests they compile only by accident, or not at all.

I'll switch every call site to `Strings.isNullOrEmpty`. It is Guava's public method with the same null-or-empty contract, so each condition keeps its exact sense, negated or not. I'll add the `com.google.common.base.Strings` import and drop the `Platform` import where one exists. I'd rather use this than write a local helper, since Guava is already on the classpath. The remaining callers in files I haven't opened still need a search. Tests should cover the key cases for both the null and the empty input: the NEXT extra being skipped in ImplicitShareIntentHandler, and the generic message being chosen in BlockConfirmListener.